When the phone loses its network connection, the app's screens give no sign of it. Actions just fail or hang, and users can't tell whether the app is broken or they are offline. The screens with the navigation drawer should show a small no-connection indicator in the action bar while there is no network. It should disappear on its own once connectivity returns, without the user having to leave or reopen the screen.

NavigationDrawerActivity already follows a pattern for live updates. It holds a NotificationsReceiver, registers it in onResume when shouldLoadSession() is true, and unregisters it through ReceiverUtils in onPause. The application class broadcasts FartnersApplication.CONNECTIVITY_CHANGE_ACTION with a "noConnectivity" extra. I'll add a ConnectivityReceiver next to the notifications one and register and unregister it under the same condition. That keeps the lifecycle symmetric, and a paused activity never touches its views. I prefer listening to the app-wide broadcast over registering a ConnectivityManager callback in each activity, so the network logic stays in one place. The drawback is that the icon only changes on a broadcast. A screen resumed while already offline probably keeps the icon GONE until the next change, and that is worth a later look.

The icon needs a home. In applyContentView I'll give the action bar a custom view, base_action_bar_menu_layout, which holds Base_ActionBarMenu_ImageView_noConnection. I'll also enable custom display, but only when getActionBar() is non-null. The receiver looks the view up and null-checks it, so a screen without an action bar is not a problem. The layout itself still has to be written, with the icon GONE by default. A Robolectric test should start MyFeedActivity and assert the icon is GONE. It should then fire onLost on the shadow network callbacks, check that the last broadcast carries CONNECTIVITY_CHANGE_ACTION and that the icon is VISIBLE, and finally fire onAvailable and check that the icon is GONE again.